The dialog fragments' teardown hook is called `initContent`, yet all it does is clear the view cache when the view is destroyed. The name reads like setup, and the comments around it disagree with each other, one even calling it a content-filling step. Readers have to dig to learn what it does. Give the hook a name that matches what it does in the base dialog class and in every subclass. Tidy the redundant casts and temporaries nearby while the code is open.

`MatchWidthDialogFragment` declares an abstract `initContent()` and calls it from `onDestroyView()`, with a comment saying the subclass "fills its content" there. `ObnezaInfoFragment` implements `initContent()`, and its body only nulls and clears `viewCache`. It also overrides `onDestroyView()` and calls the hook again. Its own comment explains that the call only clears the cache. So the name and one of the comments are wrong, and a second comment has to make up for that. Renaming the hook to `clearViewCache()` in the abstract declaration, in the base `onDestroyView()`, in the override and at the fragment's call site lets me delete both comments.

I keep the behaviour exactly as it is. The hook is still called from the same places and in the same order, so the cache gets cleared twice per destroy, and the null check on `viewCache` makes the second call harmless. Any other subclass of `MatchWidthDialogFragment` probably needs the same rename, or it will fail to compile, so I still need to search for implementors.

While I'm in these files I also drop the things newer SDK typing makes redundant. In `ObnezaInfoFragment` that means the `(ObnezaInfo)` and `(RecyclerView)` casts, the `view` temporary in `onCreateView`, and the `Context` local along with its import. In the base class it means the `as WindowManager.LayoutParams` cast. There's no new logic, so a test only has to confirm the dialog still shows the list, still closes, and that destroying the view empties the cache without throwing.